Every time one of the app's screens checks connectivity, it registers a brand-new connection broadcast receiver. None of these receivers is ever unregistered. Pausing and resuming a screen therefore piles up duplicate receivers, and they outlive the screen itself. Each screen should hold at most one connection receiver and release it when it is destroyed. Tests should be able to check this.

Each screen's checkConnection registers a new ConnectionReceiver and never unregisters it. In the activities I'm fixing (Login, Task, TaskMeetingView, CreateTask, CreateMeeting), I'll keep the receiver in a field and register only when it is null. I'll unregister it in onDestroy. Where a screen set ConnectionReceiver.Listener, I'll clear it there, but only if it still points at this activity, so a newer screen's listener isn't wiped. Registering in onResume and unregistering in onPause would also work. Tying the receiver to the screen's lifetime is the smaller change to the existing checkConnection flow.

The test base class already finds receivers registered through the finishing screen's base context and unregisters them, to imitate Android tearing the screen down. I'll pull that lookup out into a static receivers(Activity) helper so tests can count receivers. Robolectric shares the base context, so the count covers every screen, not one. The test should open TaskMeetingView and pause and resume it, then assert the count grew by exactly one. After destroying the screen it should assert the count is back to the earlier number.